The permission-denied callbacks in the register picture selection dialog can crash the app. This happens when a storage or camera denial comes back after the dialog is gone. The storage path has no attach check at all. The camera path still runs when the fragment has no activity. Both should quietly skip the tip instead of crashing.

In the storage permission callback, onDenied calls requireContext() and shows the tip whenever doNotAskAgain is true. It never checks whether the fragment is still attached. The camera callback already has a comment saying requireContext throws IllegalStateException once the fragment is detached, and it guards with !isDetached() && !isRemoving(). That guard still leaves a gap. isDetached() is only true after an explicit detach, not after a plain removal or dismissal, and isRemoving() can flip back once removal completes. So a fragment can pass both checks and still have no host. Adding getActivity() != null covers that case directly.

I will use one condition in both callbacks, so the storage path gets the same checks as the camera path. The one-time-denial behaviour does not change: when doNotAskAgain is false, nothing happens. A test should fire onDenied with doNotAskAgain true after the dialog is dismissed and assert that there is no crash and no tip. It should also check that the tip still appears while the dialog is attached.